The network client wrapper exposes several separate nested interfaces for the same backend, among them a brands service, an API service and an API helper. Presenters each depend on a different one, which makes injection and maintenance awkward. HomePresenter should depend on the one consolidated client interface that the other presenters and factories are moving to.

HomePresenter currently keeps a field typed as ApiClientRx2.BrandsService and takes that type as the last constructor argument, using it as brandsSource. Elsewhere, GoodsListPresenterImpl takes ApiClientRx2.ApiHelper, and the cart factory takes ApiClientRx2.ApiService. These split interfaces are being folded into a single ApiClientRx2.ApiRepository. Once that happens, BrandsService probably no longer exists as a separate type, so HomePresenter has to change the type of its field and its constructor parameter to match. I keep the name brandsSource, because renaming it would spread the edit through the presenter body for no gain.

I still need to check that every method HomePresenter calls on brandsSource keeps the same name on ApiRepository. In GoodsListPresenterImpl, getProductsByOfferIds was renamed to getGoodsByOffersIds, so renames like that are possible. The Dagger binding for ApiClientRx2.ApiRepository also needs a look. It should be provided once, and the old BrandsService binding should go away. A test should build HomePresenter with a mocked ApiRepository and verify that brand loading still calls the expected method and fills in the brands list.